A child's profile never shows the details for the day, such as their condition and allergies. The day page stays empty because the view model never fetches that day's data. Staff need the profile to show a child's condition (for example severe anaphylaxis, peanut allergy) so they can care for them.

Today `ChildDetailViewModel` declares `settings` and `eventLogger` together as `CommunityService`. The constructor then assigns `this.settings = this.eventLogger = eventLogger`, so `settings` is only another name for the event logger. The object that should load the day's details is never kept. Whatever asks `settings` for the day goes to the wrong service, so the daily info fragment never gets a child. I give `settings` its own field of type `RemoteRequests`, assign it from the `settings` parameter, and keep `eventLogger` as a separate `CommunityService`. The comment will say that `settings` loads the day's details through `fetchUsers`, the v2 daily statistics.

`fetchUsers` on `RemoteRequests` takes the child id before the date and passes both on to `fetchFive` in the other order. The call sites in this view model should pass child id then date. I still need to check the constructor's parameter type and the DI wiring. The test opens `ChildDetailActivity` for child "ch1" and waits until a `ChildDailyInfoFragment` has a child. It then checks that the severe text reads "Anaphylaxis" and the allergy text reads "Peanuts".